The paywall code still reaches the Piano remote-config provider and the paywall SDK manager through Java-style getter and setter calls. Those classes now expose Kotlin properties instead, so these call sites no longer fit and should read and assign them as properties. The paywall type, the auth type and the paywall login-status check must behave exactly as before, since they decide which paywall users see.

Today `PaywallSystemManager` calls `getCurrentPianoFBConfigInfo()` in three places: the debug log and the check in `currentPaywallType`, and the check in `currentAuthType`. In `init` it hands an anonymous `PaywallLoginStatusProvider` to `setPaywallLoginStatusProvider(...)`. With the provider and `PaywallSDKManager` now exposing a `currentPianoFBConfigInfo` property and an assignable `paywallLoginStatusProvider`, I switch to property access and property assignment. I could keep the old method names alive on the other side, for example with explicit get and set functions, but that keeps two ways to reach the same value. Plain property syntax is the simpler route.

The logic does not change. Forced overlays in `customPreferences` still win and give `PIANO`. A null or disabled config gives `PAYWALL_OLD`, and otherwise `PIANO`. `currentAuthType` stays null unless the config is present and enabled. The registered provider still calls `isOIDCLogin()` on every call, so it reflects the current config and not the state at construction. The config is still read twice in `currentPaywallType`, once for the log and once for the check. Other callers need the same treatment: `BaseNavigator` has to call `isOIDCLogin()` as a function and read `trackingId` as a property, and other callers probably need a look too. Tests should pin the paywall-type mapping for forced overlays and for null, disabled and enabled config. They should check that the auth type is null unless the config is enabled, and that the registered login-status provider follows a change in OIDC state.